SinyalBozulma.deger() now reports corruption on a 0–1 scale rather than 0–100. The Canlilik ambient effects still compare it against thresholds like 35 and 40, so the dark trail particles and the indoor sculk dust never appear. They should trigger again at the intended corruption levels on the new scale.

Canlilik has two gates on corruption. When the sculk trail isn't drawn, a dark trail particle (KOYU_IZ) appears with a 1-in-5 roll if SinyalBozulma.deger() exceeds 35. When the player is not outdoors, sculk dust (SCULK_TOZ) is spawned every 8th tick if the value exceeds 40. Those cutoffs assume a 0–100 value. EnvanterKorkusu and SisEfekti are also being moved to fractions like 0.5 and 0.30, which tells me deger() is now normalized. Against a value that is probably capped at 1, neither branch can ever fire.

I'll divide each threshold by 100, making them 0.35f and 0.40f. I won't rescale the value inside Canlilik, because every caller should read the same scale. The comparisons stay strict, so exactly 0.35 or 0.40 still doesn't trigger. A test should set corruption just above and just below each cutoff and check that the KOYU_IZ and indoor SCULK_TOZ spawns happen or don't. Any other callers of deger() in the project still need a check for old 0–100 constants.